The chat screen's connection indicator drives the wrong views. When the socket drops, the message input card shows and the subtitle changes, and the typing line shows "Disconnected 3s". The connection-state card, its Retry text and its state label should show this instead, so the typing line and input stay intact.

Right now the connection-state observer in JivoChatFragment toggles binding.inputCard, binding.subtitleText and binding.typingText. Those names come from a binding whose fields were assigned by constructor position, and the labels did not match the layout. The CardView holding the status is really the connection-state card. The first TextView is Retry and the second is the state name. The binding class now names them connectionState, retryText and connectionStateName, so the observer has to use those. The progress-bar line stays as it is. The logic stays the same: the card is hidden when Online, the progress bar shows only while Connecting, Retry is hidden while Connecting, and the label shows the state's simple name plus the seconds when Disconnected.

Other fragment code that used footerText, titleText, backButton or emptyText probably needs the same remapping and still needs a look. The screen test should check three things. The connectionState card is GONE when Online and VISIBLE on disconnect. connectionStateName matches "Disconnected Ns". A click on retryText leads to Connecting with the progress bar visible, then to Online with the card hidden again.